After a report is sent, the result page has a plain bar titled "Report" with its own back action. It does not match the bar on the report form itself. The result page should show the same bar as the report form, so the flow looks and behaves consistently.

Right now `ReportResultScreen` builds its Scaffold bar with the generic `TopAppBar`. It passes `stringResource(R.string.report)` as the title and a lambda that calls `navController.popBackStack()`. The report form uses the navigation bar of kind 14 instead, so the two pages in the same flow look different and may navigate differently. Changing the title or back lambda on `TopAppBar` would only imitate the form's bar and could drift from it. Reusing `NavTopBar(navController, 14)` gives exactly the bar the form has. It is invoked with `currentComposer` and `0`, the same way this screen already calls `AccountMenuContent(navController, 5)`.

The back behaviour now comes from `NavTopBar`'s own handling of `navController`, not from an explicit `popBackStack()`. I still need to check where it lands from the result page. It should probably leave the flow, not fall back into a form already submitted. The `TopAppBar` import gives way to `NavTopBar`, and I'll update the KDoc to say the bar is the report form's. A test should confirm that the result page renders the same bar as the form and that its back action goes to the expected destination.